The weekday target-time label still uses the old color helpers from the `changelog.colors` package. The rest of the UI code now takes its colors from one theme package. This label should follow the same convention: the highlight color when a target is set, and the usual secondary gray when none is set. That keeps it consistent with the other widgets and makes it compile against the consolidated theme classes.

Right now `WeekdayTargetTimeUpdater` imports `ColorHelper` and `ColorScheme` from `changelog.colors`. When the param is non-null and not "00:00", it colors the weekday label with `ColorScheme.getAccentColor()`, applies link styling and attaches the click listener. Otherwise it clears the listener and sets `ColorHelper.getColor(16)`. The other UI classes are moving to `changelog.theme`, where `ThemeColors.getColor(n)` covers indexed colors and `ColorScheme` offers named ones such as `getHighlightColor()`. This file has to follow, or it will keep pointing at classes that are probably going away.

I'll switch both imports to the theme package. The accent call becomes `getHighlightColor()`, which resolves to palette index 11, the same call `UiHelper.cannotUndoNote` now uses. The inactive branch becomes `ThemeColors.getColor(16)`, the same index that `ColorScheme.secondaryTextColor()` returns. The active/inactive logic and listener clearing stay exactly as they are. I still need to check whether the old highlight matched index 11 in both light and dark themes. A test should cover both states: no listener when the value is "00:00" or null, and a listener plus the highlight color otherwise.